Several files import `biz.i20.campuzcore.paging.appContext` under the alias `appContext2`. The alias makes readers wonder whether it is a second, different context helper, and it is applied inconsistently. These call sites should use the plain `appContext` name, with behaviour unchanged.

In `LoyaltyPointsVm`, the companion factory builds its `LoyaltyListVm` by calling `appContext2()`. That is the `paging.appContext` function imported under an alias. The `appContext2` name hints that some other `appContext` exists and has to be avoided. Nothing in this file calls a second `appContext`, so the alias only adds confusion. The same aliased import appears in `ProfileFields`, `DateTimeOption` and `PostRequest`. I want to fix them together so the codebase settles on one name.

I will drop the `as appContext2` clause and call `appContext()` directly. I won't rename the source function or add a wrapper, because the goal is a consistent name, not a new API. The risk is a real clash: if any of these files has a local or member `appContext`, the plain name could resolve to it instead. Where that could happen, Kotlin's resolution rules need a check. Behaviour should not change, since it is the same function. A successful compile is probably enough of a test. For this file, I can also check that `create` still builds a `LoyaltyPointsVm` from the loyalty's `id`, `uniqueCode` and points.